Across the UI and save helpers, strings are loaded by raw numeric resource IDs, such as 2131230723 for the app name in the gallery save path. Those numbers break silently whenever the resource table is regenerated. Every lookup should refer to named string resources instead, so it stays correct and readable.

In SaveBitmapToGallery, the RELATIVE_PATH column is built from Environment.DIRECTORY_PICTURES plus context.getString(2131230723). That integer is the app-name string, but nothing in the code says so. If the resource table is rebuilt and the IDs shift, the image would quietly land in a folder named after some other string. The fix here is small: import top.yukonga.hq_icon.R and call getString(R.string.app_name). This keeps the same lookup and goes through the generated constant, which the compiler checks. Hardcoding a folder name would be the other option. I reject it because it would drift from the localized app name.

The same pattern shows up elsewhere. ShowToast, SaveBrariVelToast, ContentLambda, AppComposables, IconPreviewContent and CheckIconContent all need the R import and named constants: save_failed, saved, app_name, title, save and search. While I'm there, the toasts should use Toast.LENGTH_SHORT instead of a bare 0. A test should confirm that the saved image's relative path ends with the app_name string, and that each screen still shows the expected text.